In a chat, picking a person from the plus panel's name card option sends nothing. The contact picker's person-card kind (102) is ignored, so no card goes out. Picking a person should send his name card, which shows in this chat and in the other account's chat.

Today choseContact in MessageHelper clears the forward map and then branches on the picker's kind. One branch handles forwarding, and ChoseType.PUBACCOUNT_CARD calls ChoseUtil's sendPubAccountCard with the session URI. Any other kind, including NAME_CARD, falls through and does nothing, so the chat screen's new name card entry reaches a dead end. The smallest fix follows the existing pattern: add an else-if for ChoseType.NAME_CARD that calls ChoseUtil.getInstance().sendNameCard(sessionUri), and extend the Javadoc to list 102.

I still need to confirm that sendNameCard exists in ChoseUtil and produces the SDK's kind 6 link card. I also need to check that the chat activity's tv_chat_name_card click routes here with NAME_CARD. A test should open a chat and go plus panel → 名片 → a person → confirm. It should then assert that the card row appears in both accounts' chats and that touching it opens the person's card.